The company admin presenter refers to its reactive request type by an unclear single-letter name, `io.reactivex.m`, rather than RxJava's `Observable`. It should name the real type, like the other presenters being updated, so it reads clearly and builds against the standard RxJava API.

Right now the presenter imports `io.reactivex.m` and declares the company request as `m<Response<CompanyModel>>`. On every load it reads `view.getCompanyId2()`, passes an empty second argument to `getCompany`, and hands the result to `RxManager.getInstance().subscribe` with a `CompanySubscriber(this, true, false)`. Only the type name is wrong; the flow itself is fine.

I'll switch the import to `io.reactivex.Observable` and keep the generic `Observable<Response<CompanyModel>>` declaration. I won't drop to a raw type, because the type argument documents the payload. I'm using an import rather than the inline fully qualified form some presenters use, since there is a single use here. Everything else stays as it is: the company id lookup, the empty argument and the subscriber flags. I still need to check that `getCompany` and `RxManager.subscribe` declare `Observable` in their signatures so the code compiles. A test should confirm that a load calls `getCompany` with the current id and `""` and subscribes once.